The time-picker callback classes in the manual reminder screen use unclear names. Fields are prefixed with a dollar sign, and parameters are called things like "o", "o2", "c" and "string". This makes the code hard to read and review. The names should say what each value holds, and behavior should not change.

RemoveViewAction keeps a field and a constructor parameter named $onFinished. When invoked, it removes the host's time picker view from the container and then calls the callback if the callback is non-null. TimeSelectedAction has the same problem with $onTimeSet and a generic parameter "o". ManualItemMenuListener uses "string", "time2", "o", "o2" and "c". Nothing is broken. The dollar prefix and the throwaway names just hide intent, so I am renaming them to onFinished, onTimeSet, title, currentTime, hourValue/minuteValue, chosenDays and continuation.

This is a pure rename. The null check, the removeView call, the setupTimePicker arguments including mask 34, and the return value all stay the same. The fields are public, so I still need to check whether any other code reads $onFinished or $onTimeSet directly, and update it if so. No new test is needed beyond confirming the build passes and that existing behavior still holds: finishing with a null callback only removes the picker view.